The opening-hours list adapter still fills itself through the old setter method and builds a list that allows null entries. The shared base adapter's item list has moved to a non-null property. This adapter needs to follow it, so the screen compiles and can never hold null rows.

Right now, when `openingHours` is assigned, the adapter calls `setItems` with the result of `viewHolders(callPlanBoard, callCheckpoint)`. If the value is null it calls `setItems` with an empty list. After that it calls `notifyDataSetChanged()`. `OpeningHours.viewHolders` returns `MutableList<Any?>`. The base `CommonAdapter` probably exposes its items as a property of type `MutableList<Any>`, so the old call style and the nullable element type no longer line up with it.

My plan is to assign `items` directly in both branches and tighten `viewHolders` to return `MutableList<Any>`. Every `add` in that builder passes a constructed header or row, so the stricter type should not break any of them. That still needs checking further down the function. Loosening the base class back to nullable would push null handling into every adapter, so I won't do that. Other callers of `viewHolders` and other `CommonAdapter` subclasses probably need the same update. A test should check that setting null produces an empty list and setting a value produces the expected header first.